The connection service exposes its connection-state stream through a method called getConnectionState_2, a confusing name that sits beside getConnectionState, which returns a plain value. Callers should see, from the name alone, that one method gives the observable stream and the other gives the current value.

Today BleConnectionService overrides getConnectionState_2() to return the StateFlow that wraps _connectionState. Both getConnectionState() and isConnected() read .value through that oddly named accessor. It is unclear why the suffix exists. It is probably there because the interface needed a second method beside the plain-value getter and nobody picked a real name. I am renaming it to getConnectionStateFlow, which states what it returns. The value getter keeps its name so its existing callers do not change. Suffixing the value getter instead, or folding the two together, would break more call sites. The internal helpers now read .value from the renamed method, so the behaviour of getConnectionState and isConnected stays the same.

Because this method is an override, the interface declaration has to be renamed too. Every implementer and caller of the old name has to follow, and I still need to search the project for those. The communication-adapter interface is also moving its connection state to a property, which is related cleanup. A test should confirm that the flow's value and getConnectionState() agree, and that isConnected() is true only when the state is CONNECTED.